Calls to ShopCarManager.notifyShopCar pass bare integers such as 1 and 3, so it's unclear what each call tells the cart observers. The cart notification types should have readable names, used consistently everywhere the app notifies the cart, including the logout path in the settings screen.

Today the logout handler in SettingActivity sets the login flag to false and calls ShopCarManager.getInstance().notifyShopCar(1). After that it deletes notifications, finishes, and plays the push-right animation. The literal 1 says nothing about what observers should do. The same magic number is spread across the login, registration, order and add-to-cart paths, and the add-to-cart path in ShangPinFragment also sends 3 after storing the cart count. The fix is to give these codes names in the existing util package, next to the other shared helpers, and not leave each screen with its own local constant or comment. That keeps a single source for the values.

The named constant for the "update" case has to keep the value 1 so observer switch logic behaves as before. Likewise the "main" case has to stay 3. I'll confirm that in ShopCarManager and its listeners, and probably switch them to the names too. A test should check that logout still triggers an update notification with the same code as before.